In PlusBaseActivityHelper, the base receiver and the dialog receiver each repeat the same Android-version check before calling registerReceiver. The two copies have already drifted in formatting. Both should register the same way: not exported on Android 13 and later, and plain registration on older versions. Behaviour must not change, and the intent of the not-exported flag should be documented in one place.

Right now registerBaseReceiver and registerDialogReceiver each build their own IntentFilter and then run the same branch. If Build.VERSION.SDK_INT is at least TIRAMISU, they call activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they use the two-argument overload. The only difference between the copies is the receiver field, baseReceiver or dialogReceiver, plus a missing space in one call. Duplicating a version gate like this invites drift. A third receiver, or a change to the flag, would need every copy touched. I'll pull the branch into a private static helper that takes the Activity, the BroadcastReceiver and the IntentFilter, and give it a short comment on why it is not exported. Each register method then ends with a single call to it.

I'm not making the helper take a generic Context, and I'm not switching to ContextCompat.registerReceiver. Both would widen the change beyond a pure refactor, and the compat path could behave differently on older API levels. The filters and their action strings stay exactly as they are. I'll check that BroadcastReceiver and IntentFilter are already imported. A test should confirm that both receivers still get every action in their filters on API 33 and later, and on a pre-33 device.